The texture manager's lookup method is named getTexture, which hides what it does: it loads a texture by name if needed and returns the GL texture id to bind. The scrollable slot list's overlay and background drawing still call it by that name. Its callers should use a clearer name that says it returns an id, consistently across the renderers.

In ScrollableSlotList, drawOverlay and the background pass both bind a texture through GL11.glBindTexture(3553, …), getting the id from mc.textureManager.getTexture with an entry of DECODED_TEXTURES. The value passed is an int id, and the method probably loads or caches the image on first use. The name getTexture reads like it hands back a texture object, so I am renaming it to loadTextureId on TextureManager. Every caller has to move with it: the held item renderer, the loading screen, the cursor renderer, the container GUI and this slot list. A compatibility alias is possible, but leaving two names for one operation defeats the point.

The rename changes nothing at runtime. The same DECODED_TEXTURES indices (1 for the overlay, 0 for the background) go to the same GL call, and the colour and quad setup stay as they are. The real check is that the project compiles with no remaining reference to getTexture. After that, a quick visual pass should confirm the list's background and overlay still draw with the right textures.